The notification detail screen shows the last saved push title and body next to a native ad. Its code still leans on helpers and an ad type whose names are unclear, and it extends a different base fragment from the rest of the ixnevio screens. That makes it hard to tell what it does to its views and to the ad, and it cannot share the common ad handling. It should work with the regular native ad type from the ads SDK, hide and show its views through the project's shared visibility helper, and extend the common base fragment. Behaviour must stay the same.

Today `NotificationDetail` extends `ui.BaseFragment`. Its `nativeAd` field is typed as an unclearly named `b_2` class, and the ad is released by calling `a()`. Views are shown and hidden through `a.a0(view, boolean)`. Those calls cover three places. `onDestroyView` destroys the ad and then nulls `binding`. When a body is present, the view setup hides `notificationPlaceHolder` and shows `notificationContainer`. The remove-ads lambda destroys the ad and hides `adContainer`. Nothing about what these do is wrong. The trouble is that nobody reading the class can tell from the names that `a()` destroys an ad or that `a0` toggles visibility.

The common `fragments.BaseFragment` now holds `nativeAd` as a `UnifiedNativeAd`, destroys it in `onDestroy`, and runs `adsManager.removeAdsCallback` in `onResume` once a purchase is active. `NativeAdListener` writes the loaded ad into that same field. So this screen has to extend `fragments.BaseFragment`, or that listener never hands its ad to it. Its field reads then become `UnifiedNativeAd`, and `a()` becomes `destroy()`.

For visibility I could write a small Java helper or inline `setVisibility` calls. The Kotlin `utils` file already has the setter and `appPreferences`, though, and `HistoryObserver` already calls `setVisible` from Kotlin. Giving that file `@file:JvmName("ViewUtils")` lets Java call `ViewUtils.setVisible` and `ViewUtils.appPreferences` without a second copy. For the same reason, `ShimmerVisibilityListener` and `FireBaseNotificationSaver` drop `e.f.b.c.a` for `ViewUtils`. The `ui.BaseFragment` import goes away, and any other users of it or of `e.f.b.c.a` still need a look.

There are two edge cases to watch. First, `onDestroyView` destroys the ad without clearing the field, and the base `onDestroy` then calls `destroy()` on it again. I should check that a second `destroy()` on a `UnifiedNativeAd` does no harm. Second, the remove-ads lambda calls `Intrinsics.checkNotNull(binding)`. Since `binding` is null after `onDestroyView`, a callback that fires after the view is gone would throw. That is worth checking against when `removeAdsCallback` can run.

Tests should pin down several things. After `onDestroyView`, the ad is destroyed and `binding` is null. With a saved body, the placeholder is gone and the container is visible. Invoking the remove-ads callback destroys the current ad and hides `adContainer`. An ad that loads after the view is gone is destroyed rather than kept.